The side menu has no way to reach the wallet credit screen. It offers the customer's orders and addresses, the offers, and signing in or out, so a customer who wants to check or use their credit has to get there some other way. Add a Credit entry to the side menu that opens the credit screen.

The presenter builds a list of SideMenuHeader items, each pairing a string resource with the activity it opens. Orders and addresses ask a guest to sign in first. The list then ends with either a sign-out entry or the login entry, depending on whether the customer is signed in. Nothing in the list leads to the credit selection screen, WelnobexCreditSelectionScreenRefactor. So the fix is to append one more header, using R.string.title_activity_welnobex_credit, after that login/logout branch so that it always comes last. I add it for guests too, without gating it here, and leave it to the credit screen to ask a guest to log in. I should probably confirm that the screen actually does that. I also update the class comment to mention the credit.

A Robolectric test should sign in, open the side menu dialog and check that its last item reads "Credit". Clicking that item should start WelnobexCreditSelectionScreenRefactor. A guest variant would be worth adding too.